The view binding for the history adapter layout looks up its child views through ViewBindings.a, a name that says nothing about what it does. The same kind of lookup elsewhere in the project goes by several different names. Every binding should use one clearly named child-view lookup, so the generated binding code reads the same everywhere.

In NyeHistoryAdapterLayoutBinding, the bind logic runs inside a labelled missingId block. It sets id to R.id.recycler_keyitem, then R.id.recycler_viewitem, then R.id.status_type. For each one it casts the result of ViewBindings.a(rootView, id) to RecyclerView or TextView, and breaks out on null so that the error names that id. The call name a is unclear. Sibling bindings use yet other names for the same step: findView, find and findOptionalView. I am settling on findChildViewById as the single name and switching each call here to it.

I am only changing the call name. The order of lookups, the id assignments, the casts and the null-check-then-break flow stay as they are, so the first missing view in that order is still the one reported. The ViewBindings helper needs a look to confirm that findChildViewById exists and keeps the old lookup and null behaviour. A binding test should check that a layout missing status_type reports that id, and that a complete layout binds all three views.